Moat trackers on display ads are never stopped. Each successful load starts a new web ad tracker and drops the old one while it is still running. Destroying the view takes the ad off the screen but leaves both the ad and its tracker alive. Reloads and teardown should release the previous tracker and the underlying ad. That keeps viewability tracking from piling up and stops leaks from ads that are no longer shown.

Today DisplayAdView creates a PrivateAdListener inline in the setup code and hands it to publisherAdView.setAdListener without keeping a reference. In onAdLoaded the listener replaces webAdTracker with a fresh Moat tracker and starts it, but the previous Optional is overwritten without being stopped. destroy() only clears isLoaded, calls removeAllViews() and nulls publisherAdView. It never calls destroy on the PublisherAdView and never touches the tracker, so the view only drops its own reference.

The view owns the listener and the listener owns the tracker, so the view needs a field for its current PrivateAdListener. destroy() can then reach privateAdListener.webAdTracker and stop it. destroy() should also call publisherAdView.destroy() before dropping the reference, guarding against null because destroy() can run before any ad exists. Inside onAdLoaded I stop the existing tracker before creating the replacement. That covers repeated loads on the same ad, which destroy() would not catch. An alternative is to move the tracker onto the view itself, but the listener already holds it and the callbacks run there, so keeping it in the listener and reaching in from destroy() changes the least. NativeAdView has the same pattern and gets the matching fix in its clear().

Edge cases: destroy() called twice leaves privateAdListener set, so stopTracking may run again on an already stopped tracker. That probably needs a look, or the field should be cleared. Tests should check three things: a second onAdLoaded stops the first tracker; destroy() stops the current tracker and destroys the PublisherAdView; and destroy() before prepare or load does not throw.